Several screen and card composable bodies, including the vehicle detail screen, route their parameter null checks and their composite-key equality checks through a helper class with the unclear name `h6.k_2`, called as `f` and `a`. A reader cannot tell what these calls do without opening the helper, and the same checks look different from other Kotlin-style code in the project. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Today `VehicleDetailScreen.D` unpacks its three arguments: the padding values, the composer and the changed flags. It then calls `h6.k_2.f(paddingValues, "innerPadding")` before reading any dirty bits. Further down, each Box, Column and section layout writes its composite key only when `composer.M` is set or when `!h6.k_2.a(composer.J(), Integer.valueOf(iN))` holds. The seven uses in this file all follow one of those two shapes. The same shapes appear in `SearchScreenContent`, `BookingSummaryContent2`, `RentalTimeSection` and both lambdas in `InfoCard`, and probably in more classes.

The problem is only readability and consistency. The two helper names say nothing about their purpose, and each check is a well-known runtime operation that already has a standard name. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say directly what happens. They are also what Kotlin-generated code calls, so anyone reading these composables sees a familiar pattern. I could give the helper clearer names instead. That would still leave a project-local copy of runtime behaviour for every future reader to check, so calling the intrinsics directly is the simpler fix. Before replacing anything I need to confirm that the Kotlin runtime classes can be imported from this module. I also want to read the helper's bodies to make sure they really match the intrinsics.

The equality case needs some care. `composer.J()` returns whatever slot value is stored, which may be null or an object that is not an Integer. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`. A boxed `Integer.valueOf(iN)` against a stored Integer therefore compares by value, and against null or another type it returns false. In that case the negation triggers `m.a_2.l`. I expect `h6.k_2.a` to have the same semantics, but I will confirm this rather than assume it. An identity comparison there would change behaviour for keys outside the Integer cache. The `composer.M` short-circuit stays ahead of the comparison, so J() is still not consulted in that branch.

For the null check, `checkNotNullParameter` throws when the argument is null, and its message includes the supplied name. I keep the name strings exactly as they are: "innerPadding" here and in the search and booking content, and "$this$FormSectionCard" and "$this$Card" in the receiver-based lambdas. The dirty-flag logic, the `& 91 == 18` skip test and the comments explaining it all stay untouched. If the helper throws a different exception type than the intrinsic does, that difference needs a look. It would then be a visible behaviour change, even if a small one.

Beyond this file, the same substitution goes into every composable body that uses these helpers, with the `kotlin.jvm.internal.Intrinsics` import added to each file. Afterwards I will search for remaining references to `h6.k_2.f` and `h6.k_2.a`. If none are left, the helper could be retired, but that is a separate decision. It may have other members or callers, so I leave it in place for now.

A test should pin down three things. First, invoking the vehicle detail lambda with a null padding argument fails, and the message names "innerPadding". Second, with `composer.M` false, the composite-key setter runs when the stored slot differs from the key or is null, and does not run when the slot holds an equal Integer. Third, with `composer.M` true, the setter always runs. Rendering the loading, error and loaded states should produce the same output before and after the replacement.